The codebase carries small bits of redundant code that make it noisier than it needs to be. Examples are casts to a type a value already has, fully qualified class names where an import already exists, and temporary variables that are returned straight away. The wanted outcome is a cleanup pass that removes this clutter without changing any behaviour, so the code is easier to read and to maintain.

In MoreActivity, `onCreate` hides the back button on tablets. It does this by casting `findViewById(R.id.moreBackButton)` to `ImageButton`, keeping it in a local, and then calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast and the local do nothing. Removing them lets the `if` body shrink to one statement and the `ImageButton` import go away. In `contact`, the email intent refers to `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT` by their full names, even though `Intent` is already imported and used in the same statement. The short names point to the same constants.

The same kind of tidying applies elsewhere. Redundant `(View)` casts on a value already typed `View` can go. Locals in `dpToPx`, the preference getter and `isTablet` that are returned right away can be inlined. I'm not adding helpers or restructuring anything, because the aim is purely cosmetic. Nothing here should change runtime behaviour: the same view is hidden under the same `isTablet` condition, and the intent gets the same action, type and extras. A test is barely needed. If I add one, it would check that `moreBackButton` is GONE when `isTablet` is true, and that the contact intent still carries the subject and recipient.